The main screen is reached and then does almost nothing. It ignores the "fragment" extra that the splash and the intent-forwarding screen send, including when it is already open and receives a new intent. It only logs what other screens ask it to open. Socket pushes are also only logged: group stream speaker invitations, their cancellation, VIP awards, refunds and private call state changes.

It should open the requested destinations, such as game center, hybrid page, another user's profile or the VPN notice. It should show invitations and let the user accept them, show award and refund dialogs, and pass call state on. Otherwise users never see these flows.

Today MainActivity builds a root FrameLayout holding the nav host container and the mini player container, and commits a NavHostFragment inside its first-creation block. After that, every input it gets is dropped. It observes `mainViewModel.intent` only to log it. It does not override `onNewIntent`. `onGroupStreamInvitationReceived`, `onGroupStreamInvitationCanceled` and `onVIPAwardWon` just write debug lines. BaseActivity saves a refund to shared preferences and updates the coin values, but nothing ever shows the refund to the user. The socket payload classes were empty shells, so these callbacks had nothing to act on. Now they carry ids, room ids, the inviting user, the VIP state and a refund amount.

I want one route into the nav graph. I'll write a single `onNavigationEvent(MainNavigationEvent)` that turns each event into a `navController.navigate` call with the argument names each destination's Args read. It can use generated `MainNavGraphDirections` where they exist and id plus bundle where they don't. Everything feeds into it: the view model's new `navigationEvent`, the existing `intent` (the sign-up popup), `dialogEvent` (sign-up, age verification, interest choice), the extras and the socket callbacks. Events with no destination yet fall to an `else` branch that does nothing, which keeps the `when` total without inventing screens. `navController` is a getter that looks up the NavHostFragment each time, because the fragment manager recreates it on restore.

For the extras, I map the "fragment" value to an event and post it through `mainViewModel.onNavigationEvent` instead of navigating on the spot. That keeps a single path and lets the `Event` wrapper make it fire once. In `onCreate` the post happens before the observer is registered. LiveData still delivers the latest value once the activity starts, so nothing is lost. I call this only in the block that commits the nav host, probably the fresh-start branch, so a recreated activity does not reopen the screen. `onNewIntent` calls `setIntent` and handles the new extras. For "hybridPages" the banner needs a `linkUrl`. APIEntryBanner gains `linkUrl` and `fragmentPath`, and without a URL I open nothing. "otherProfile" passes user id and name, defaulting to empty strings.

Refunds need a hook. BaseActivity will call a new open `onRefundDataSaved()` after saving. MainActivity reads the saved RefundData, deletes it right away so it shows only once, and opens the refund dialog when an amount is present. I also call it from `onResume`, to catch a refund saved while another activity was in front. SharedPreferencesManager needs `getRefundData` and `deleteRefundData`. Private call state gets the same kind of open hook. The main screen forwards it to the view model.

Invitations get a GroupStreamInvitationSnackbar anchored on `root`, so `root` becomes a field. A new invitation dismisses any previous snackbar. Accepting dismisses it and opens the host's room as an OpenStream event, with the host's user id as source. A cancellation only dismisses if the visible snackbar carries the same invitation id, so a stale cancel cannot hide a newer invitation. A missing user falls back to level 1 and an empty name. VIP awards open the award dialog with the Parcelable data.

Tests should check several things. Each "fragment" value maps to the right destination and arguments, and unknown values do nothing. A hybrid banner without a link opens nothing. A recreated activity does not reopen the extra's screen. A saved refund opens its dialog once and is cleared even when the amount is missing. A cancellation with a different id leaves the current snackbar up. The dialog events reach sign-up, age warning and interest choice.